The eyelash effect does not build against the standard OpenCV Java API. It refers to the Mat type, the Mat accessors and the native-address getter by short, unclear names that the library does not provide. It also calls a color lookup and an editor readiness check whose names no longer match the helpers the other makeup tools use. The effect should compile and behave as it does now: load RGBA templates, pass their alpha planes and sizes to the makeup engine, and return a correctly sized bitmap. Until then, the makeup editor cannot ship.

The eyelash effect does three things. It loads up to two eyelash templates from the assets and decodes each into a Bitmap. It copies each Bitmap into a four-channel Mat, splits that Mat into planes, and records the address of plane 3, the alpha mask, along with the template's width and height. On each apply that gets past the early return it clones the source Mat and, when the readiness, `busy7`, empty and dirty checks allow, hands the clone's native address to `applyEyeLash`, with or without landmarks. On output it scales the destination bitmap when its size differs from the result Mat's. The logic is sound. The problem is the identifiers: `CvType.d`, `Mat.d()`, `a()`, `i()`, `l()`, `e()` and `c()` are unclear names that the OpenCV Java binding does not expose, so the class cannot compile against it.

Each one has to map to its real OpenCV member, and that mapping can be read from how the value is used. `CvType.d` is the type of a Mat that receives an RGBA Bitmap through `Utils.bitmapToMat`, and that function expects `CV_8UC4`. A four-channel type is also why `Core.split` produces an index 3. `d()` supplies the long address stored in `alphaMatAddr` and passed to the native engine, so it is `getNativeObjAddr()`. For the template size, `a()` is assigned to width and `i()` to height, so they become `cols()` and `rows()`. In the output path, `l()` and `e()` are compared with the bitmap's width and height and passed to `createScaledBitmap` in that order, so they are `width()` and `height()`. `c()` guards the engine call in negated form, so it is `empty()`.

I also have to align two external calls. `MakeupColors.getColor` becomes `getColors`, the single lookup the skin brush and eyeliner tools now use, and `EditorSession.isEngineReady()` becomes `isMakeupReady()`. I still need to confirm that both helpers exist under those names in `MakeupColors` and `EditorSession`, and that `getColors` still handles an index of -1, since `eyeIndex` stays -1 until `onIntValue` first runs. The eyeliner and eye shadow tools use the same template-loading pattern, so the same mapping applies to them. I should search the rest of the project for any remaining short accessor calls.

I am choosing a direct one-to-one mapping over a shared helper for template loading. A helper could reduce the duplication between the first and second template blocks, but it would mix a behavior-neutral compile fix with a refactor. Keeping each call site intact also keeps the mapping easy to check.

Several points have to hold after the change. The plane lists `firstMats` and `secondMats` must remain fields, because the engine reads the alpha plane through a raw address after `faceMat` is released. `bitmapToMat` keeps its `false` argument so the color channels stay as the Bitmap stores them, and only alpha is used. The early return when the source is not ready, the `busy7` guard and the dirty check all stay as they are. `cols()` and `width()` return the same value for a 2-D Mat, as do `rows()` and `height()`, so switching between them changes nothing.

A test should load a known template and check three things: `width` and `height` equal the bitmap's dimensions, `alphaMatAddr` is non-zero, and the plane behind it is single-channel with the same size. It should also pass a destination bitmap of a different size and check that the returned bitmap matches the result Mat's width and height. Finally, it should confirm that applying with an empty Mat skips the engine call.